Confirming a choice in a dialog is handled differently in each screen. The add-member business-unit picker uses its own private listener, and the GSTIN confirmation in document verification uses an inline lambda. Both should share one confirm listener, the same way cancel is already shared, so they behave the same and can be tested the same way. The picker must keep its current result.

Right now AddNewMemberActivity has a private nested DialogConfirmListener that holds the activity and the dialog's working list. Its onClick clears selectedBusinessUnits and adds everything from that list, so a unit that was unticked gets dropped. DocumentVerificationFragment instead passes a lambda to its positive button that calls viewModel.setGstINNumber(result.toBusinessDetails()) and dismisses the dialog. Cancel already works differently: a shared DialogCancelListener in the addMember package takes an int code (the fragment passes 5). I'll make a matching public DialogConfirmListener in that package. Its constructor takes a code, the owner, and the payload: 0 for the member screen with the selected list, and 1 for the fragment with the business details. This removes the private class and the lambda, rather than keeping two separate paths.

The shared listener must keep the replace-not-merge behaviour for case 0. It also needs access to selectedBusinessUnits from outside the activity, which is probably already possible, but I still need to check. For case 1 it must still set the GSTIN and dismiss the dialog. Tests should pick a unit, confirm it, check that the row shows the unit's name, and check that tapping close removes the row and empties the selection. Another test should confirm the GSTIN details and expect the success dialog.